The rating row view that lets users give separate star ratings for attitude and quality has confusing internal names. The star-filling helpers are called setImageResourceA and setImageResourceQ, which hide what they do. The quality row field is named textView3 even though it is a LinearLayout and holds no text. The listener interface spells its parameter "postion". Anyone reading or changing this view has to work out what each name means. Please give these members clear, descriptive names. Nothing should change for users: the same star clicks, listener callbacks and read-only display through setRatings.

The view has two parallel groups of five clickable RelativeLayouts, one for attitude and one for quality. Each click handler switches on the view id, calls a helper to fill stars 1 through the chosen position with ic_star_pre and the rest with ic_star_nor, and records pos. The helpers are named setImageResourceA and setImageResourceQ. Those names describe the Android call they make, not what they mean, and the single-letter suffix is cryptic. setRatings calls each helper and then turns off clickability on that row's five star containers. The bound LinearLayout field is called textView3 after its layout id. That name is misleading for a container and gives no hint that it is the quality row. Also, the CommentListener methods misspell their parameter as "postion".

This is a readability problem, not a behaviour bug. I'll rename the helpers to setAttitudeStars and setQualityStars, rename the field to mQualityRow, and fix the parameter spelling in onAttitudeSelected and onQualitySelected. Parameter names in an interface don't affect implementers or callers, so that fix carries no risk. The helper bodies stay exactly as they are, including that values outside 1 to 5 leave the icons unchanged. The Javadoc on the quality helper refers to the attitude helper by name, so I'll update that reference too.

I could rename the layout id textView3 as well, but that touches the XML and any other code that looks up the id. I'll leave R.id.textView3 alone and change only the Java field name. The @BindView annotation keeps pointing at the same id. One could also fold the two helpers into one method that takes an array of ImageViews. That would be a real restructuring, though, and I want this to be a pure rename with no change in behaviour.

Because the view uses ButterKnife, the generated CommentView_ViewBinding assigns the field by name. It has to write target.mQualityRow instead of target.textView3 in bind, and null that field in unbind. Its "field '...'" message string should use the new name so that error text about a missing view stays accurate. A rebuild would normally regenerate this class, but if it's checked in I'll update it by hand. I still need to search the project for any other reference to textView3 on this view, or to the old helper names. The helpers are private, so they probably have no outside callers, but the field is package-visible and might be used nearby.

Tests should check that behaviour is unchanged. Clicking star N in either row should fill exactly N stars and pass N to the matching listener method. setRatings with in-range values should fill the right stars and leave all ten containers non-clickable. Out-of-range values should leave the icons untouched. Binding the view should still find the quality row, which confirms the regenerated binding matches the renamed field.